Several document settings fields have names that do not say what they hold, such as `shadingOptions` and `schemaRefs`. That makes the readers and writers hard to follow. The settings fields should be renamed to describe their contents, and every caller should keep compiling and behave exactly as before.

In this writer, the save path takes the `FormatOptions2` held in the document settings. If it is not empty, it clears the entries of its shading table. Later, after ids are assigned and nodes are indexed, it iterates the settings' schema references and casts each one to `SchemaRef`. The settings class is probably getting its fields renamed (`summaryInfo`, `schemas`, `revMarkup`, `sheetCodepage`, `macroStrings`). Other files also move from `getSettings()` to `getDocumentSettings()`. So both accesses here must point at the new field names, or this class stops compiling.

I am only changing which field is named, not the logic. The `isEmpty` guard, the clearing of the shading entries and the `SchemaRef` loop stay as they are. I keep the local variable named `shadingOptions` to keep the change small, although that name may now look odd next to `summaryInfo`. I still need to check that `summaryInfo` really is the same `FormatOptions2` that the shading code used. A test should save a document that has shading entries and schema references, and confirm the shading entries are cleared and the schema references are still written out.